The track-info helpers on the audio activity have misleading names: one called as if it hides a progress indicator only drops the metadata task, one "resets fields" but only zeroes the scroll position, one "updates the view" but only forgets the waiting item. Rename them so callers read honestly, without changing behaviour.

In the asset-failed runnable, run() calls hideTrackInfoProgress, updateTrackInfoView and resetTrackInfoFields. Their bodies do much less than the names say. The first sets metadataTask to null, the second sets trackInfoItem to null, and the third sets infoScrollY to 0. The comment "Called before the fields below are assigned" suggests that updateTrackInfoView reads the info fields, but it never does. The comment in the file callback makes the same wrong suggestion about resetTrackInfoFields. I am renaming them to clearMetadataTask, clearTrackInfoItem and resetTrackInfoScroll, and dropping the misleading comments. The bodies and the order of the calls stay the same, so this is purely a readability change.

Every caller has to change with the declarations. That means this runnable and the file callback. Other code probably calls these helpers too, and a build will catch any I miss. The sibling activity, Audio426894, gets the same kind of cleanup. A test should pin down that after run() the metadata task and the waiting item are both null. It should also check that the scroll position is 0, title and description come from the item, the other fields are blank, infoShowing is true, and dialog 2 is shown after dialog 3 is removed.